The trade cancel screen and several other broker screens and helpers still carry casts the compiler and lint flag as redundant. Examples are casting a findViewById result to View, or casting basicData to TradeBasicData just to call getErrorInfo. The warnings should go away with no change in behaviour, so real warnings stand out.

In TradeRealCancelActivity, the error branch calls BrokerToastTool.showToast on ((TradeBasicData) basicData).getErrorInfo(). getErrorInfo is probably reachable through basicData's declared type already, so the cast does nothing except risk a ClassCastException. I need to confirm the declared type exposes getErrorInfo before dropping the cast. In the adapter's getView, the spaceLine lookup casts findViewById to View, which is already the return type. The same pattern appears in BrokerLuckyActivity for emptyView, in BrokerDialogTool for cancelBtn and submitBtn, and in BrokerPopTopView for itemtradeSpace. Other files probably need the same sweep.

I am only removing casts to a type the expression already has, so behaviour stays identical. I leave alone the casts that narrow to TextView or RelativeLayout, because those are still needed. I am also not touching the empty refreshData call, which the comment notes means the rows only reload on pull-down. A test has little to pin down beyond a clean build with fewer redundant-cast warnings and the cancel screen still showing the error toast.